The ad helper class AA uses terse parameter and local names such as pr, pr_native, pr_saved, t and v. They don't say what they hold, so anyone reading startNotShow, showAdTimes or showAdRandom has to work out that pr is an ad placement identifier, t is a stored show counter and v is a random roll. I want these names to say what they mean while behaviour stays exactly the same: the same preference keys, thresholds, logging and calls into Val.loadAndShow. This is part of a wider readability pass across the helper classes.

Right now startNotShow takes a string called pr_native and passes it to Utils.getID to resolve idAdsNative. showAdTimes builds a preference key by prefixing "S" to pr and reads a counter t from AppPreferences. When t equals times it calls Val.loadAndShow and resets the counter to 0. Otherwise it increments the counter and stores it. showAdRandom draws v from nextInt(100) and shows the ad when v is below value. The logic is fine. The names just hide the intent. I'll call the parameter placement (and nativePlacement), the stored key countKey, the counter count, and the random draw roll.

This is a pure rename, so the things a caller or the stored data can observe must not move. The "S" prefix on the preference key stays, otherwise existing users' counters would silently restart. The equality check against times stays, and so does the strict less-than against value. The log strings "times = " and "value = " stay as they are, even though "value" now prints the roll. Because Java parameter names aren't part of the call signature, callers of these static methods need no edits. I'll also fix the @param javadoc tags so they don't name parameters that no longer exist.

The same pass renames the public static field UtilMoreApp.pkm to packageName. That one is a real API change, so every reference has to move with it, including HelpersTest. I still need to check the other helpers for uses of pkm. Tests should pin down that showAdTimes shows only on the call where the stored count equals times and then resets to 0, that the "S" key is unchanged, and that showAdRandom never shows at value 0.